The hidden tap sequence on the main screen works only once per activity instance. After the count passes its target it never resets, so the grant cannot be earned again and every later tap keeps showing the "Coming in" toast. Starting a new sequence should work normally.

Two counters drive this. Taps on acMain_s raise num without limit. Other taps raise key, and they drop num back to 0 unless num is exactly 10. The grant fires only when key == 10 and num == 10. The problem is that nothing ever resets key. Once key goes past 10, the grant cannot fire again in that activity. Every further tap also satisfies key > 6 while num is 10, so the countdown toast keeps appearing.

The smallest fix is to set key to 0 whenever acMain_s is tapped, so each new run of those taps starts the key count fresh. I could reset key after the grant instead, but that would leave the endless toast in place if the user overshoots. Resetting on acMain_s keeps a repeat from firing by accident. An extra acMain_s tap pushes num to 11, and the next key tap then clears num, so a full new sequence is needed. The grant still writes "100" rather than adding to the balance. The comments should be updated to match. A test should check that a second complete sequence grants again and that the toast stops once acMain_s is tapped.